The export settings dialog, where the user picks the export folder or adds a new one, cannot reach its own views: its two buttons and its folder list have nowhere to be bound. The dialog should show the saved folders and respond to both buttons, as the export dialog does.

ActionBarBinding currently holds only the toolbar's views: homeLayout, menuButton, settingsLayout and aboutLayout, all final and set by a private constructor from the root. ExportSettingsDialog takes its list from actionBarBinding.recyclerView, so it needs that field. It also needs the two buttons. I could write a separate binding like the new ExportDoneBinding. But the dialog already goes through ActionBarBinding, so I extend it with primaryButton, secondaryButton and recyclerView. A public constructor will take the root, four views and a kind argument, one view more than ExportDoneBinding's constructor takes; the third view and kind are accepted but not used. That constructor leaves the toolbar fields unassigned, so they can no longer be final. In the dialog case they are null, and the dialog must not touch them.

The dialog also builds its LinearLayoutManager with a bare 1. It should pass the context from N(). A test should open the export settings dialog with one saved folder, lay out the list, and check that the first row reads "pics" and responds to a tap. It should also cover adding a folder through the dialog.